The reader screen resolves its skin background by name through a small resource-id helper in a general utilities package. The app already has a drawable lookup in its media code, so the duplicate should go. The reader's companion `start` shortcut, which only forwards to the launcher, should go too. The goal is one obvious path for each job.

Today `applyTheme(skin)` builds the name "read_bg_${skin}" and passes it to `ResourceIds.byName(this, ...)`, then hands the id to `binding.root.setBackgroundResource`. As I understand it, the media package's `ResourcesKt.getDrawableId(context, name)` does the same lookup, so I will call that and drop the `util.ResourceIds` import. I still need to confirm that both return the same value for a missing name, probably 0. Skins 1, 13 and 14 keep their navigation-bar colour handling as it is. I should also check whether the helper has any other callers before deleting it.

The companion `start(context, id, url, progression, index, isInBookshelf)` is only a one-line wrapper around `Launcher.launch` with the same arguments. Keeping it means two entry points, and the wrapper only exists so the reading-history code can use its own name. Callers that use `ReadActivity.start` have to switch to `Launcher.launch`. The constants `FLAGS` and `DEFAULT_INDEX` stay. A test should check that each skin number gives the expected background drawable id.